Every Feign client interface for the leanwork service writes the service name "nb-cimc-leanwork" as its own string literal. Renaming or correcting the service means editing many files, and a typo in one would quietly break that client. The name should be defined once and shared by all clients.

Right now OAPIApi and its sibling interfaces (DbsyncApi, CommonApi, ContainerApi, PostMapApi, TestApi, WorkHourNonApi and others) each carry @FeignClient(name = "nb-cimc-leanwork"). That is the same discovery name copied over and over. I'll add a constant NB_CIMC_LEANWORK to ServiceNameCons in the commons.cons package and point every client at it. Annotation attributes accept compile-time constants, so a public static final String is valid in place of the literal.

I'm choosing a constant over a property placeholder like "${...}". A placeholder would add configuration that every consumer must supply, and nothing suggests the name has to vary per environment. The constant's value must stay exactly "nb-cimc-leanwork", or service lookup breaks. Each interface also needs the import. I still need to grep for any leftover literal, including the server's spring.application.name, which probably can't use the constant. A quick check is that the Feign clients still resolve against the same registered service.